ItemCache, the content SDK's read-side contract for the local catalogue, now uses a new set of method names: fetch/load/observe for the callback forms that answer on the main thread, and plain names for the blocking ones. DatabaseItemRepository still overrides the old names (getItemAsync, queryItems, getCatalogItemGroups and so on), so it no longer implements the interface and the app fails to build. The repository needs to match the renamed contract exactly, with its behaviour unchanged, so the SDK can keep reading items, visuals, groups and download state through it.

DatabaseItemRepository implements ItemCache over PaxDatabase and AppExecutors. Its blocking methods are marked @WorkerThread. They are queryItems, queryItemsByCategory, getItemVisuals, getItemGroups and getCatalogItemGroups; isItemMissing is blocking too but carries no @WorkerThread. The async forms push work through executeDiskIo and hand the result back via uiThread.execute. The interface now declares different names for all of these, so every old `override` fails. The fix is to rename each override to the interface name and leave the bodies alone.

The mapping mostly follows position and signature. getItemAsync becomes fetchItem. getItemMediaIdsAsync and getMediaIdsAsync become getVisualTypes and getMediaVisualTypes. queryItems and queryItemsByCategory become findItems and getItemsByCategory. getDownloadingItemsAsync becomes loadLibraryItems and getAllDownloadedItemsAsync becomes loadCategoryItems. getDownloadStateAsync and getDownloadProgressAsync become observeDownloadState and observeProgress. getItemGroupsAsync and getItemVisualsAsync become fetchGroups and fetchVisuals. I could keep the old names as deprecated forwarders, but the interface is what callers hold. Extra public methods on the concrete class would only keep two vocabularies alive, so I just rename.

Three renames need care because the names shift meaning. First, the name getItemGroups moves. It used to mean per-item groups and now means the catalog-level groups that getCatalogItemGroups returned. The per-item variant becomes getGroups. fetchGroups calls the per-item blocking method internally, so that call has to become getGroups. If it stayed getItemGroups it would still compile, since the signature is (String, String?), but it would silently return catalog groups for an item id. The comment above that call still says getItemGroups never throws. I should probably reword it so it doesn't point at the catalog method. Second, getVisuals becomes an overload pair: the blocking (itemId, catalogUuid) form and the async (mediaId, catalogUuid, callback) form. They differ by arity, so resolution is fine. fetchVisuals calls the two-argument one, and I must update that call too.

The third is isItemMissing becoming isCached. The body returns false as soon as actions exist, and the KDoc still describes an item "counting as missing". The new name reads as the opposite of what the body returns. I'm not going to leave that ambiguity unexamined. Before renaming, I need to check what the interface's callers expect from isCached. Then either the body or the KDoc has to agree with the name, not the other way round by accident.

The interface names its second parameter `category`, while the implementation keeps `catalogUuid` and `selectedApid`. Kotlin accepts this but warns, and callers using named arguments through the interface type will use `category`. I leave the parameter names as they are for now and note it. getItem and getDownloadState are also declared on the interface. They aren't part of this rename, so I only need to confirm the class still overrides them. Other callers in the app that used the concrete class's old names, if any, need a search and the same renames.

A test should pin the behavioural edges that renames can break. fetchGroups must return the per-item groups for an item id, not the catalog ones, and getItemGroups must return catalog groups. fetchVisuals must use the item-level visuals query. Each async method must still deliver its callback on the UI executor. isCached's return for an item with no actions and no media has to be asserted against whatever meaning the callers settle on. A compile check that DatabaseItemRepository satisfies ItemCache covers the rest.